PhotoGridAdapter registers its item layouts and child-click views, and binds its cells, through methods with unclear short names (b0, a, g) instead of the quick-adapter library's usual API. The adapter should use the library's standard names, like the project's other adapters, so it builds cleanly and the photo grid keeps showing and reacting as before.

In init, the adapter maps view types 1, 2 and 4 to item_photo_gallery, item_photo_top_bar and item_photo_pick_bottom through b0. It registers iv_select and ll_camera as child-click views through a, and binds cells in an override named g. The other adapters in the project call addChildClickViewIds and override convert, and the multi-type ones call addItemType, so these short names probably do not resolve against the library's base class. Local aliases would only hide the mismatch, so I rename the calls to the library's own methods. Widening convert to public stays valid in Kotlin.

Behaviour must not change. The same types map to the same layouts, the same ids report child clicks, and the selection marker shows selected only when the map holds true for that position. Other files are moving from getContext() to context, so the rest of this file needs a look for the same. A test should check that each view type inflates its layout, that taps on both ids reach the child-click listener, and that the marker follows the map.